The geo objects near a server activity (the places along its track) never reach the touren database on the device. Opening the detail of a stored server activity should queue the fetch of its geo-object relations. The queued work must be buildable by the app's worker factory, must wait out the server's "not ready yet, retry later" answer, and must store the objects and the activity's relations to them. At present the worker for this depends on helper types that the app's wiring does not supply, so the app cannot create it and the relations are never loaded.

ActivityGeoObjectRelationsWorker already has the logic I need. It reads userActivityId from the input data and fails if that is missing or not a number. It honours a retry deadline left by an earlier run, makes at most 10 requests, and sleeps the stored retry delay between them. It still succeeds when every attempt is exhausted. The problem is its scaffolding. It takes @InjectConstructor and @RuntimeArgument, returns FailureResult2 and WorkResults, sleeps through suspendFor, and reads the time from ExecutorHolder.executor.now(). The app component builds workers through a WorkerAssistedFactory lambda that calls the constructor directly with context, params and two dependencies. It has no use for those unclear annotations or helper objects.

So I move the worker onto standard pieces. The annotations become @AssistedInject and @Assisted on context and params. The results become Result.failure() and Result.success(), the sleeps become kotlinx.coroutines.delay, and the time comes from Clock.System.now(). I keep the control flow as it is: the bad-id failure, the index 0 to 9 retry counts, the early return at index 9 that skips the final delay, and the piggyback delay before the first request. getRetryDelay still subtracts epoch seconds from epoch seconds and returns null unless the result is positive. That matters because the loader stores retryAt as retryAfter seconds plus Clock.System.now().epochSeconds. The worker reading the same clock keeps both sides consistent.

Wiring elsewhere has to come along. The component's worker map needs an entry for this class that passes userActivityUploadRepository and the UserActivityGeoObjectSyncDao. The upload repository needs an ActivityGeoObjectRelationsLoader. UserActivityDetailViewModel needs a callback that enqueues the unique work for the activity id.

A Robolectric test should cover the whole path. It logs in, saves and uploads an activity, opens its detail, and lets the factory-made worker run. The server first answers 202 with a retry-after, so the test should check that the work waits and retries. Once the server has the objects, the geo objects and the activity's relations should be in the database, with the sync time set and no retry time left.